When sound is switched off during a workout, only the 3-2-1 countdown goes quiet. The spoken exercise name and the "readytogo"/"takerest" cues still play. Muting should silence every spoken cue in ClassicActivity and the other workout screens, so "off" really means off.

In ClassicActivity's tick handler, the exercise name plays when secondsLeft equals totalSeconds - 2. The ready or rest cue plays when it equals totalSeconds - 1. Neither check reads the "audiooff" preference, but the sound toggle writes that preference and the countdown honours it. So a user who mutes still hears two announcements at the start of every entry. The same pattern probably repeats in LegActivity, ButtActivity and AbsActivity, and those need the same fix. The simplest fix is to add the PrefsHelper.getPref("audiooff", "0", activity) check to both conditions. That matches how "0" already means sound on. I'd rather not wrap UiHelper.playRawSound globally, because other sounds may have reasons to ignore the setting.

There is an edge case in the else-if chain. When audio is off and the first condition fails, control falls to the second, and that one is also guarded, so it stays silent. When audio is on, the behaviour doesn't change. The toggle's comment, which says the 3-2-1 countdown reads the setting, should be updated. The test helper currently filters to three/two/one. It should instead check that a muted round plays no cues at all, and that an unmuted round still plays the countdown.